When the DraviDex screen's view is torn down and rebuilt, such as on back navigation, its observers stay attached to the old view. Duplicate callbacks then fire, loading and server-error dialogs can show twice, and UI updates can reach a destroyed view. Observers should follow the view's lifecycle.

In DraviDexFragment the three observers on stateManager (loadingLiveData, accountLiveData and visibleLiveData) are registered with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If this setup runs each time the view is created, which the surrounding code probably does, every recreation adds another observer while the old ones stay active until the fragment is destroyed. One emission then triggers showLoading/hideLoading several times, handles account state more than once, and may call showServerErrorDialog repeatedly on the BaseController activity.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, and re-registration on the next view creation stays one-to-one. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I still need to confirm that this code runs at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that one emission on visibleLiveData produces exactly one error dialog.